On the checkout and confirm screens, the order rows ignore what the user has already chosen. The person type always shows as individual, and phone, address, company, description and payment stay empty however the user picks them. The rows should show and keep each stored choice, and this behaviour needs test coverage.

Today CheckoutActivity builds its rows with hard-coded values. "Тип лица" is always "0", and phone, address, company, description and payment are always null. This happens even though the method already reads od_type to decide whether the company row appears. ConfirmActivity does the same and always shows "Cash" for payment. So a choice stored under an od_ key never shows up in the list. The fix is to feed each row from its own preference: the type from the parsed value, payment on confirm defaulting to "Cash" as createOrder does, and description on confirm from the value it already reads.

To test this I want a new CheckoutTest that picks saved phones, addresses and companies and checks both the stored preference and the shown text. OrderTest already opens checkout by hand: select the cart tab, idle, click checkOutBtn, then expect CheckoutActivity. I'll move that sequence into a shared TestApp helper so both tests reach checkout the same way the cart button does, and OrderTest drops its BottomNavigationView import.